The Barker message log has two problems. It records the item Type, DisplayName and Lore according to whether the stored text contains "[i]", not whether the message was actually sent with an item. It also stores the whole Player object instead of the player's name. Separately, when a new message is sent while an older cooldown is still pending, the old timers can fire early, ending the new cooldown and announcing "UnUsed" too soon. The log should reflect real item sends and store readable names, and each cooldown should belong only to its own message.

In Main's send branch, barkerstop is set to 1 and a local ShowTimer is created, which schedules RemoveContains and unsedCounter. Both delayed tasks check only barkerstop == 1. Suppose a message goes out, "-reset" clears it, and a second message is sent before the first timer expires. The first message's tasks then see barkerstop == 1 and act on the second message's cooldown. A shared flag cannot tell the timers apart. So I'll make the timer a field on Main, and each ShowTimer task will also require plugin.timer == ShowTimer.this. That way stale timers quietly drop out, and I avoid tracking task IDs and cancelling them.

For logging, msg1 is the formatted text and may not keep the literal "[i]" after formatting. The caller already knows whether an item was involved, because j is non-null. I'll pass j != null into saveText as a boolean and use it to decide whether to write the item fields. I'll also store p.getName() rather than p. The tests should check that the player name is logged as a string, that Type is absent for a plain message, and that Type is DIAMOND_SWORD for a "[i]" send.